The tree data model sends wrong data to the client in a few places. A node with no next or previous sibling can go out with the neighbour id of whichever node was processed before it, so the client may place it wrongly. When a node's device or overall status changes, the icon update goes out but the stored status is not updated, so the same change can be reported again on the next refresh. Nodes that first appear in fresh status data may never get a stored status. A newly added node's overall status is taken from its device status. Each node should carry its own siblings and its own current device and overall status.

When building per-node updates, `nextSiblingId` and `previousSiblingId` are only assigned when a neighbour exists, or set to `MXTREE_FIRST_CHILD` for a first child. Nothing clears them between nodes. So a node without a neighbour inherits the previous node's id. I'll set both to an empty string at the top of each node's handling, before the first-child check, so a missing neighbour goes out as empty. The collection tree model has the same loop and the same flaw, so it needs the same reset. That model also has to record the tag for newly added nodes in `m_tagForNodeId`; that is part of the same work.

In the status refresh, when the fresh device status differs from the stored one, I put the new icon into `m_deviceStatusUpdateMap` but leave `m_deviceStatusForNodeMap` unchanged. The next comparison then runs against the old value and fires again. Writing `freshDeviceStatus` into the stored map right next to the icon update fixes that. The overall branch needs the same, with `freshOverallStatus` into `m_overallStatusForNodeMap`.

The add/remove bookkeeping probably iterates over the existing entries. A node that exists only in `m_freshDeviceStatusForNodeMap` or `m_freshOverallStatusForNodeMap` then never reaches `addStatusList`. I'll add a pass over each fresh map's keys and queue any key missing from the stored map. If an existing branch also queues a node, it lands in the list twice; that is harmless, because the later step just does a `put`. I still need to check whether `addStatusList` is cleared between the device and overall sections. If it is not, device-only additions would be copied into the overall map, so that needs a look.

The overall add step reads from `m_freshDeviceStatusForNodeMap`, which is a plain wrong-map error. It should read from `m_freshOverallStatusForNodeMap`. Tests should cover several things. A node with no next sibling that follows one which has one should emit an empty id. A changed status should be reported once, not on every refresh. A node that appears only in fresh data should be stored. A node whose overall status differs from its device status should keep the overall value.